The application object exposes the renderer, with its ad state, scene, colours and sprite factory, through an accessor called getCache(). The name is misleading, because this object is the game's renderer and not a cache. Callers should reach it under a name that says what it is, so the code reads honestly.

Right now getCache() on the application hands back the object the wallpaper Viewport renders with. WallpaperTest asserts that viewport.getRenderer() is the same object. It also owns adState(), scene(), sceneController(), pressedColor, highlightColor, spriteFactory and stage. Calling that a cache hides its role. I want a single rename to getGameRenderer(), done everywhere, rather than keeping getCache() as an alias, because an alias would leave two names for one thing. Kotlin callers such as AdRunnable use the property form app.cache, so they become app.gameRenderer. Comments that say "application cache" or "cache state" need rewording too.

Besides this test, the callers include GameStartTest, FeedbackSceneTest, ScreenHost, PaintLevelTest, LevelRulesTest, LevelProgress and RendererLoadJob. Other callers probably exist and need a search. Behaviour should not change. The wallpaper test should still show that the viewport renders with the app's renderer, that five frames advance adState().current() by five, and that the renderer's scene is the menu.